The view holders and the generated view binding look up their child views through `R.ViewIds.*`. That is not the standard place Android puts view id constants, which is `R.id`. The project should resolve every view id through the normal resource id class, so that the adapters and bindings compile and match the layout ids again.

In `FixedDeviceHolder` the constructor calls `findViewById` with `R.ViewIds.fixed_title`, `fixed_check_line`, `fixed_check_t1`, `fixed_check_t2`, `fixed_device_line`, `fixed_device_t1` and `fixed_device_t2`. The same pattern runs through the other adapters, such as `CodeAdpter`, `ImageAdpter`, `PlanAdpter` and `TypeTeaAdpter`, and through `ItemFixedDevicesBinding`. That binding walks its `missingId` block and sets `id` before each lookup. The ids declared in layouts are exposed by the resource compiler under `R.id`, so `R.ViewIds` is an odd name. It probably fails to resolve, or at least differs from what the toolchain produces.

The fix is to point every lookup at `R.id` and keep the same id names. I won't add an alias class called `ViewIds`. That would hide the mismatch and drift from the layouts. The field names, the casts and the lookup order in the binding all stay as they are. Only the qualifier changes. Other files reference `R.ViewIds` too, so I need to search the whole project to catch every use. A build that compiles against the real layouts is the main check. A simple inflate test of `item_fixed_devices` should confirm that the binding finds all seven views.